The photo book GIF PCU screen depends on the image loader's old `core` adapter class for its per-photo load callbacks. That package is being retired as the loader's API is reorganized, so the screen must keep building and keep reacting to each photo's load.

Today the activity loops over `items`, up to `photoCount`, and gives each photo an anonymous `ImageLoadingAdapter` from `com.zalrolix.imageloader.core`. Only `onLoadingComplete` is overridden, and it first calls `super`. Other callers in the project are moving off the `core` and `support` packages, for example `ImageScheme` and `LoadPriority`, and already use a no-op listener base. This screen probably breaks once that old adapter goes away. I could implement `ImageLoadingListener` directly, but that would mean writing empty bodies for the started, failed and cancelled callbacks.

Instead I add a small abstract `ImageLoadingListener2` in the top-level imageloader package. Its four callbacks do nothing, so this call site only changes its type and import. The `super.onLoadingComplete` call still compiles and becomes a no-op. The failure callback takes `LoadFailure`, so that type needs to resolve. A check should confirm that each photo's completion still reaches the right `index` and that the screen compiles without the `core` package.